The web view screen and its test, along with several other screens and tests, find views, layouts and drawables by raw numeric resource IDs. These numbers break silently whenever resources are regenerated. Replace them with symbolic resource references, so lookups stay correct and tests assert on meaningful names.

WebViewActivityTest looks up the WebView with 2131297594 and the close button with 2131296330. The title it finds through R.id.title. WebViewActivity uses the same numbers, plus 2131492930 for its content view. Those numbers only hold as long as the generated R class assigns the same values. Worse, the activity imports android.support.v4.R, not the app's own R, so even its R.id.title reference probably points at the wrong class. I'll switch the activity to the app's R and use R.layout.activity_webview, R.id.webview and R.id.btn_close. I'll also rename the unclear webView_s local to settings.

The test has to use the same symbols, so both sides resolve through one generated class. Other screens carry the same kind of literals and get the same treatment: StarLightDialog and its test, HomeActivity, the privacy dialog, VideoShareLoadTask and ShareImageCallback. Each of those classes needs an import of the app R where it lacks one. The names have to match the layout XML, which I still need to check. The test should keep pinning the title text, the last loaded URL for "policy" and "agreement", and that a close click finishes the activity.